The day-view tests leave two user-facing behaviours unchecked. One is the warning a user gets when the calendar has no free time at all, for example a recurring all-day event that fills every day. The other is moving an existing item by long-pressing it and dragging, which should snap to quarter-hour steps and keep the item's length. A regression in either would ship unnoticed. Add tests that open the day screen and show that a fully booked calendar brings up the "no free slot" dialog with the right title, and that a long-press drag on "Team meeting" moves it later onto a 15-minute boundary with its one-hour duration unchanged.

The setup method inserts one calendar into the calendar provider. It then adds "Team meeting" from 9 to 10, "Standup" from 10 to 11 and "Dentist" from 16 to 17 for today. The calendar id lives in a local variable inside setUp. The existing tests, such as the one that checks a created event lands between 12 and 16 with a one-hour length, use the seeded day as it is. None of them changes the calendar or covers the empty-slot path, and none covers dragging an existing item.

For the no-free-slot case, the test has to add its own event to the same calendar. So the calendar id needs to move from a local in setUp to a field the test can read. That field is the only structural change. Everything else goes into new test methods, and nothing in production code changes.

To block out every slot, I insert an event that starts at today's midnight, runs for one day (DURATION "P1D"), and repeats every day (RRULE "FREQ=DAILY"), using the system time zone. The provider's instance handling expects DURATION rather than DTEND on a recurring event, so I give it that way. Then I launch ZenDayActivity, let the looper run for about 1000 ms, and take the latest dialog from ShadowDialog. Checking the title through androidx.appcompat's alertTitle view against the err_no_slot_title string fixes the exact message shown. A plain non-null dialog check would pass for any dialog at all. If the dialog turns out to be a framework AlertDialog and not an AppCompat one, that id lookup will fail, so this is worth checking when I write it.

For the drag, I need real screen coordinates, not made-up ones. I walk the events in today's column through entryOf and computeEventScreenY to find the Y of "Team meeting" and of "Standup". I press halfway between their tops, which is inside the meeting block. I hold for about 1000 ms so the long-press fires. Then I move in five steps, each half the meeting-to-standup gap, which is roughly half an hour each. Last comes ACTION_UP. The move steps run about 20 ms apart, which should look like a real drag instead of a jump.

The checks need to hold up against rounding. The resulting ZimeFragmentState.INSTANCE.newEvent must still be titled "Team meeting". Its start must be after 9:00 and land on a 15-minute boundary counted from today's midnight. Its length must still be exactly one hour. I don't check the exact target time on purpose. Pixel-to-minute mapping and touch slop could shift it by a quarter, and the behaviour I care about is the snapping and the unchanged duration. Measuring the boundary from today and not from the epoch keeps the check correct in zones with odd offsets.

One edge case needs care. The daily all-day event lives only inside the first new test. Each test starts from a fresh setUp, probably with a fresh provider, so it should not leak into the drag test. If the provider turns out to be shared between tests, the drag test would also see a fully booked day, and I would have to delete the event afterwards. Also, android.widget.TextView must be imported for reading the dialog title.